Several identifiers in the app are misspelled. The parameter `textProntToSpeak` appears in the voice-recognition and recorder methods of `LanguageLessonActivity` and in the retry and recorder dialog listeners. `PreferencesActivity` has a `viusible` parameter, and `TtsDownloadTask.setPhrases` has a `prases` parameter. These typos make the code harder to read and search. Worse, the parameter name doesn't match the `"textToSay"` key that is passed to the recorder. The names should be fixed to correct, consistent wording, and the app's behaviour should not change at all.

In `LanguageLessonActivity`, three methods take a string that they name `textProntToSpeak`. The first is `startVoiceRecognition`, which uses that string with `promptFormatString` in `String.format` to build the recognizer's `EXTRA_PROMPT`. The second is `showRecognitionResult`, which hands the string to `RetryClickListener` and `RecorderClickListener`. The third is `openRecorder`, which puts it into the intent under the key `"textToSay"`. The name is a misspelling of "prompt", and it also reads oddly. The recorder already calls the same value `textToSay`, so I'll use that everywhere. The Javadoc `@param` for `startVoiceRecognition` also names the old parameter, so it has to change with it or it will point at a parameter that no longer exists.

I'm keeping this a pure rename. The intent extra key `"textToSay"` stays exactly as it is, because the receiving side probably reads it by that string. Changing the key would be a behaviour change, not a cleanup. The method signatures keep their types and order, so callers in subclasses need no edits. Renaming a parameter never affects call sites in Java.

The listener classes are the part that crosses files. `RetryClickListener` and `RecorderClickListener` each have a private field named `textProntToSpeak`, set in the constructor and read in `onClick`. I'll rename the field, the constructor parameter and the `this.` assignment together. If I miss one, `this.x = x` could end up pointing at the wrong symbol, or fail to compile. In the same pass I'm fixing two unrelated typos. `viusible` in `PreferencesActivity.setActionBarVisible` becomes `visible`, and I need to rename it in both the signature and the `if`. `prases` in `TtsDownloadTask.setPhrases` becomes `phrases`. That one needs care. The new parameter has the same name as the field, so the assignment must keep the `this.` qualifier, which it already has. Without it, the field would silently never be set.

Nothing here changes behaviour, so there is no new logic to test. What matters is that the project still compiles, and that nothing still uses the old spellings. A short check would be to run the existing flows by hand. The voice prompt should show the formatted text, "again" should restart recognition with the same text, and the recorder button should open `RecorderActivity` with `textToSay` filled in. If there is any test around `TtsDownloadTask`, it should confirm that `setPhrases` still stores the list.